TestNotifier, the helper that reports test lifecycle events to JUnit, is written against a notifier type, an assumption-exception type and notifier methods whose names are unclear (e_2, d_2, and single-letter methods). They do not match JUnit's real RunNotifier and AssumptionViolatedException API, so the class cannot be used with an actual JUnit run notifier. Each wrapper should report its own event: started, finished, ignored, failure, assumption failure, suite finished. The existing error handling should stay as it is.

Right now the notifier field and the constructor take org.junit.runner.notification.e_2. addFailedAssumption takes org.junit.internal.d_2. The wrappers call e, f, h, l, m and n on the notifier. Callers holding a real RunNotifier cannot build this object. Even if they could, nothing in these names shows which event each call fires. The class comment says each method catches only NotifierException and lets anything else propagate. I want to keep that behaviour exactly.

I'll type the field and the constructor parameter as org.junit.runner.notification.RunNotifier. addFailedAssumption will take org.junit.internal.AssumptionViolatedException. Each single-letter call gets replaced by the RunNotifier method that matches the wrapper it sits in: fireTestAssumptionFailed, fireTestFailure, fireTestFinished, fireTestIgnored, fireTestStarted and fireTestSuiteFinished. The main risk is pairing a letter with the wrong event, so I'll let each wrapper's own name decide rather than guess from the letters. The addFailure branch checks for p_2 and sends it to addMultipleFailures. That name is unclear too and probably needs its own look. I'll keep the branch as it is for now. Anything that constructs TestNotifier elsewhere in the project must pass a RunNotifier, and I still need to check those call sites.

A test should build TestNotifier around a mocked RunNotifier and a Description. It should check that each wrapper calls exactly the matching RunNotifier method with that description, or with a Failure wrapping it. An assumption violation must reach fireTestAssumptionFailed and not fireTestFailure. A NotifierException thrown by the notifier must be swallowed, while any other runtime exception must still propagate.